Queued requests are sometimes sent to the server twice. When two screens or posts ask for a resend at about the same time, both can read the same queued rows and each posts its own /api/resend before either answer arrives, so the server gets duplicate data. Only one resend of a given set of rows should be in flight at a time, and a later call should send nothing until the earlier one has read the queue. A call that finds nothing to send, or that has no connection, must not block later resends.

Today resendRequests checks requests-enabled first, then the static boolean mResending, then the internet check, and only then reads the missed-requests queue. The flag is raised inside resendRequest, right before the ServerPostDataTaskV5 is created, and lowered in its onPostExecute. So there is a window between a caller passing the check and the flag going up, covering the whole queue read and building of the JSON array. A second call in that window sees false, reads the same rows, and posts them again. A plain boolean offers no guarantee across threads either.

I want the flag taken at the moment of the check, on the caller's thread, before anything reads the queue. An AtomicBoolean with compareAndSet(false, true) does that in one step, and a losing caller simply returns, which matches the current "skip if busy" behaviour. Locking with synchronized would make callers wait and then resend anyway, which is not wanted. Because the flag is now taken early, every path that ends without a post has to release it: when the queue yields no rows, the body falls through to set(false), while the path that does post returns straight after calling resendRequest, leaving the release to onPostExecute. I move the internet check ahead of the flag so an offline call never takes it. Whether ServerPostDataTaskV5 always reaches onPostExecute on failure still needs a look, since otherwise the flag could stay raised.

A test should pin down that two calls made back to back yield a single /api/resend, that an empty queue leaves the flag clear for the next call, and that the flag is clear after the post is answered.